The base activity's network helper is called `checkNetwork()`. That name does not make clear whether it only reports connectivity or also acts on it, so call sites are hard to read. It should have a yes/no predicate name, used the same way in every activity, with no change in behaviour.

In this activity, `checkNetwork()` gates three things: the first load in `onCreate`, `loadData()` on pull-to-refresh (offline, load-more is re-enabled instead), and the delayed load-more runnable. Other activities use it the same way. Some follow a false result with `showNoNetwork()` or a toast, and others do nothing. A reader cannot tell from the name whether the helper already shows something itself. I want a name that reads as a plain boolean question, so I am renaming it to `isNetworkConnected()` and changing every caller. Keeping `checkNetwork()` as an alias would leave two names for one thing.

The helper's definition, probably in `BaseActivity`, changes too. Callers outside the activities, such as fragments, adapters or utilities, still need a search. Any leftover call will fail to compile, so the build catches misses. Each call site's logic stays exactly the same. A test should confirm that offline refresh still re-enables load-more and that `onCreate` only loads when connected.